The socket client has two faults in how it reads messages. First, if a read happens to stop partway through a multi-byte UTF-8 character, that character turns into replacement characters, because each chunk is decoded on its own. Non-ASCII text such as Chinese names then arrives corrupted. Second, when the server closes the connection, the client never notices, because it only reads once bytes are reported available, so the listener is never told of the disconnect. Frames split across reads should reach the listener intact, and a server-side close should be reported through onDisconnected.

Today readMessage checks is.available() and returns null whenever it reports zero. Otherwise it reads exactly that many bytes and decodes them straight to a String. Each call decodes independently, so a UTF-8 sequence split between two reads is mangled on both sides. And because available() stays at zero on a stream the peer has closed, the code never calls read(), never sees the -1, and so never learns of end-of-stream. The connection stays flagged connected and onDisconnected is never called.

To see the close, I have to actually call read(), but without blocking the loop indefinitely. I'll save the socket's current SO_TIMEOUT, set it to 1 ms, read into a buffer of max(available, 1) bytes, and restore the old timeout in a finally block. A SocketTimeoutException simply means no data, so the method returns null as before. A return of -1 means the peer closed: I clear connected, call listener.onDisconnected(closed), and return null. I also take a local reference to socket so that a concurrent reassignment can't swap it out between calls. Relying on available() alone can't detect the close, and a plain blocking read would stall the loop, which is why I use the short timeout.

For the split characters, I keep a pending byte array across calls. New bytes are appended to it, and I look back at most three bytes from the end for a lead byte. If that lead byte needs more continuation bytes than are present, those trailing bytes are held back in pending and only the complete prefix is decoded. A lone continuation run with no lead byte in range is decoded as-is, which matches the old behavior for malformed input. In the run loop's error branch, where the socket is gone but the state was still connected, I also set connected = false so the loop doesn't keep treating it as live. The doc comment needs updating, since the method now waits about a millisecond and may read a single byte.

A test should use a local ServerSocket and write a frame containing "陈" in two parts, cut after 10 bytes, which lands inside the character, with a pause between the writes. It should then assert that the listener receives the exact original string. Closing the server side should then produce onDisconnected with closed == false, since the client itself never closed.